The watch score pad and scoreboard code builds its button rows and does its equality checks through helpers with unclear names, so a reader cannot tell what they do without tracing them. That matters here because behaviour hangs on those checks. One tells a miss ("M") from a zero. Another decides that a missing set-break preference still means enabled. Others decide when the composer key is rewritten. I want these spots to use the standard Kotlin library calls directly, so the intent reads plainly at the call site. Nothing the player sees or does should change.

In the score pad composable, each of the three button rows is built by passing an array of wl0 label/score pairs to xb0.F, and the rows are grouped the same way. Every equality test goes through o30.k. That includes the composer key checks before x6.o runs, the `miss` flag computed from the label "M", and the `setBreakEnabled` flag that compares getWatchSetBreakEnabled() with Boolean.FALSE. The comments around these lines already explain the meaning: "0" and "M" both score 0, and only an explicit FALSE disables the set break. The code itself hides that meaning behind names that say nothing.

The need is readability, not a defect. If o30.k is a null-safe object equality and xb0.F builds a list from an array, then Intrinsics.areEqual and CollectionsKt.listOf are the same operations under names any Kotlin-aware reader recognises. I still need to confirm both helpers really have those semantics before I swap them. The argument order, the null handling and the element order all have to match, or this stops being a pure rename.

I use the Kotlin runtime entry points rather than java.util.Objects.equals or Arrays.asList. The surrounding code already depends on the Kotlin runtime, with imports such as kotlin.Unit elsewhere. Staying within that library keeps the calls consistent with what the rest of the UI code is moving to. Renaming the helpers in place was another option, but that leaves an extra layer between the reader and a well-known library function. The same replacement is being made in the other UI classes: the toolbar placeholder, the coin flip content, the bit utilities and the UI utils. The composer-key pattern then reads identically everywhere.

Null handling is the edge case to watch. getWatchSetBreakEnabled() returns a nullable Boolean. With a null-safe areEqual, null compared with FALSE gives false, so `setBreakEnabled` stays true for null. That matches the comment and the separate watch scoreboard class, which makes the same check. For the composer key checks, composer.I() may return whatever was stored before, possibly null. A null-safe comparison keeps the "rewrite when different" behaviour. For `miss`, the label is never null in these rows, but areEqual handles it anyway. For the lists, listOf over an array must keep the order, so the pad still shows 10 down to 7, then 6 to 3, then 2, 1, 0, M.

Beyond this file, the two Kotlin imports have to be added wherever the new calls appear. Any comment that names the old helper should be updated; the UI utils file has one that mentions o30.k by name. The other changed files carry similar swaps for comparison and sequence helpers. Each of those also needs its semantics checked one by one, for example that o30.p is an int comparison matching Integer.compare. Whether xb0.F and o30.k still have other callers needs a look before anyone thinks about removing them.

A test should pin down the observable behaviour. Pressing "M" yields score 0 with the miss flag set, while "0" yields score 0 without it. The pad rows appear in the same order with the same scores. `setBreakEnabled` is true for a null preference, true for TRUE and false only for FALSE. The horizontal layout default still applies when the layout preference is null.